The family subscription use case's signatures do not fit the rest of the family code. They return the domain model, updateFamilyAccount accepts a null account, and deleteFamilySubscription's result type promises a body that may not exist. They should be realigned so callers and implementations agree.

FamilySubscriptionUseCase currently imports FamilySubscription from com.app.family.domain.model and returns it from updateFamilyBundle and updateFamilyAccount. Other family files are moving to SubscribeFamilySource. To keep churn low in this interface, I can import SubscribeFamilySource aliased as FamilySubscription, as a sibling file already does. Then the method signatures keep reading the same. Whoever implements the interface still needs a look, since they must return the new type.

updateFamilyAccount takes Account?. But choosing an account is the point of the call, so a null makes no sense there. I make the parameter non-null and leave the null check to callers. updateFamilyBundle still takes VibeBundle?, and I leave it that way. deleteFamilySubscription returns ApiResult<ResponseBody>, but a delete can succeed with no body, so the type should be ResponseBody?. Every caller that reads the body then has to handle null. A test should check that a bodiless delete still yields a success result, and that the account update carries the given account into the returned subscription.